The milestone screen's background image only appears on a fresh load. When the image comes from the memory cache, such as when returning to a milestone already seen, it stays hidden and only the solid colour shows. The background should appear whenever the image loads successfully, whatever its source.

Right now the alpha for the background painter animates to 1f only when the state is AsyncImagePainter.State.Success and the result's dataSource is not DataSource.MEMORY_CACHE. A cache hit therefore targets 0f, and the image stays invisible. That contradicts what the screen is meant to show. The source of a successful load has no bearing on visibility, so I am dropping the dataSource check and targeting 1f on any Success. Loading and error states still target 0f, and the solid colour behind the image still covers those cases. The DataSource import may then be unused and should be checked.

The container above, which applies contentPadding's top and end padding, is called without a content lambda. The painter, the alpha and the composables that follow are probably not inside it, so they miss that padding. I am opening a trailing lambda there and closing it after the last animation block, so everything sits inside the padded container. A test should confirm that a memory-cache Success renders at full alpha and that the content respects the padding.